The welcome screen still uses the old activity collector in the common base package to check whether it is the only activity left before opening the login screen. Activity tracking is moving into the application package, and the welcome screen should use that shared stack so the check stays correct.

WeclomeActivity imports ActivityCollector from the common base package and reads its static activities list. When that list holds exactly one entry and that entry is a WeclomeActivity, it starts LoginActivity. Activity tracking is being consolidated into ActivityStackManager in the application package, next to MyApplication. If the welcome screen keeps reading the old list, it will probably see a list that is no longer filled in or that differs from the real stack, and the login screen may never open.

The simplest fix is to swap the import and read ActivityStackManager.activities with the same size and instanceof check. That keeps the behaviour identical and avoids adding new helper methods here. This assumes ActivityStackManager exposes a public static activities list with the same semantics, which I still need to confirm. Other classes that use ActivityCollector probably need the same change. A test should check that the login screen opens only when the welcome screen is the sole tracked activity.